When a guest builds a bet slip (the "Jalvedor") and then logs in, nothing on the login screen keeps the anonymous slip ready to be moved to the account, so the selections can be lost. The login flow should keep it so the slip carries over once login succeeds.

LoginViewModel already holds jalvedorTransferManager and launches its work with the exceptionHandler, as the notification-settings observer does. What it lacks is an entry point that tells the transfer manager to keep the anonymous slip before the login completes. I want a small public method that the login screen can call at the right moment. Inside it I launch jalvedorTransferManager.prepareForTransfer with AnalyticsEventSource.ANON_TO_PATRON, which labels this as a guest becoming a signed-in user. Wrapping the call in launch(exceptionHandler) means a failure goes through the view model's usual error handling instead of crashing the screen. I keep to the pattern the class already uses rather than reaching for the new launchContext in the base class.

The AnalyticsEventSource import is needed. MainActivity now imports that same type in place of usersession.TransferType, so the source enum probably moved across the codebase. Whoever calls this method still needs a look, including whether calling it twice is harmless. A test should check that calling prepareJalvedorTransfer calls prepareForTransfer once with ANON_TO_PATRON, and that a thrown error reaches handleError.